In the wallet screen activity, the field that holds the back button is named as if it belonged to the forget-password screen. A doc comment has to warn that, despite its name, it is the wallet back button. This misleads anyone reading the code. The field should carry a name that matches the wallet back button view it holds, and the explanatory comment should no longer be needed.

Right now WalletActivity keeps the back button in a field called user_forget_psw_base_retrun. It is assigned from findViewById(R.id.wallet_base_retrun), and initListener registers the activity as its click listener. A Javadoc note exists only to explain that the name is wrong and that onClick matches the button by id. I want to rename the field to wallet_base_retrun, so it mirrors the view id the way the other fields do (wallet_details_tab, wallet_bind_user). Then I can drop the apologetic comment.

This is a pure rename. The view id and the listener wiring stay the same. onClick dispatches on the view id, not on the field, so click handling should not change. I need to update the declaration, the findViewById assignment in the init code, and the setOnClickListener call in initListener. I should also search the rest of the class for any other use of the old name, such as visibility toggles. The odd "retrun" spelling stays, so the field keeps matching the resource id. A quick manual check that the back button still closes the wallet screen is enough verification.